View tag keys throughout the codebase are written with needless noise. There are string literals cast to String and wrapped in extra parentheses before `hashCode()` is called, such as in the popup adapter's "action" and "viewType" tags and in the dialog, table adapter and fragment tag keys. This clutters every tag read and write and makes the keys harder to scan. The aim is a uniform, plain spelling of these keys everywhere, with behaviour left exactly as it is.

Today `PopupWindowAdapter` computes its tag keys as `((String) "action").hashCode()` and `((String) "viewType").hashCode()`. The cast is a no-op because a literal is already a String, and the parentheses add nothing. Other classes show the same habit with a different form, for example `("action").hashCode()` in `AlertDialog` and `("viewData").hashCode()` in `HCBaseFragment`. Each of these evaluates to exactly the same int as the bare literal's `hashCode()`, for example `"action".hashCode()`.

So rewriting each one as the bare literal followed by `.hashCode()` changes no key value. Tags set in one class and read in another, such as "action" set on the dialog button and probably read in the fragment's onClick, keep matching. The recycling check in `getView` also keeps matching the "viewType" tag set in `createConvertView`. I could introduce shared int constants for these keys instead. That would be a larger change touching every caller's semantics and naming, though, and the task is only about spelling. So I'll keep the inline literals.

I'll apply the same rewrite everywhere the pattern appears: `PopupWindowAdapter`, `AlertDialog`, `TablesAdapter`, `HCBaseFragment`, `HCDetailFragment`, and any other files with the same form, which still need a look. There is no behaviour to test beyond what exists. A useful check is that a recycled popup row still reports its type through `getConvertViewType`, and that the dialog button's action map still reaches the click listener.